The ad loading code has confusing names. The per-ad hook that loaders override is `onAdLoaded2`. The template listener's failure callback is `onFailure2`. The reward loader's method that builds the reward ad and reports the prepared video is called `handleNullResponse`. Locals are named `s` and `tmpAd`, and the resource error callback's parameters are `retCode`, `retMsg` and `extra2`. None of these say what they do, so the code is hard to read and easy to misuse. The wanted outcome is clear, consistent naming across the loaders and the template manager, with no change in behaviour.

Right now AdLoader declares an abstract `onAdLoaded2(AdInfo)` beside `onAdsLoaded(List<AdInfo>)`. The splash, interstitial and reward loaders call it from their `onCached` callbacks. The native and native express loaders override it with empty bodies. WebTemplateManager's `TemplateLoadListener` pairs `onSuccess(String)` with `onFailure2()`. The trailing "2" doesn't mark a second variant of anything, and I can't tell why it's there, so it only makes readers look for a first version that isn't present. I'll rename the hook to `onAdLoaded` and the listener method to `onFailure` so each reads as the natural partner of its sibling.

`buildSspRequest` builds a `Sspservice.SspRequestComp` into a variable named `s`. It then sets device or sdkTicket, app, position, requestId and timestamp on it. The response parsing loop calls each parsed ad `tmpAd`, even though that object is what goes into `ads` and gets its start and end times stamped. I'll rename them `requestComp` and `adInfo`. Both are locals, so nothing outside the method is affected. Renaming `tmpAd` to `adInfo` doesn't clash with any variable in that loop.

The reward loader's `handleNullResponse` is the worst of these. It is synchronized and guarded by `videoPrepared`, creates `rewardAd` if it is null, and reports the prepared video. It has nothing to do with null responses. It gets called from `onAdLoaded` before the loaded notification is posted, and again from the image fetch `onSuccess`. Calling it `notifyVideoPrepared` matches what it does, and the comment that explains the ordering has to change with it. In WebTemplateManager's download callback, `onError(retCode, retMsg, extra2)` becomes `errorCode`, `errorMsg`, `extraMsg`. The report call and the `extra_msg` parameter keep the same values, so the event payload doesn't change.

I'm renaming rather than adding new-named methods and deprecating the old ones. That's because the hook is package-private abstract and the listener is an internal interface, so every implementer is inside the SDK. Keeping both names would just leave the confusion in place. The cost is that every override and anonymous implementer has to move at once: the five loader subclasses, both anonymous `TemplateLoadListener`s in AdLoader, the one in RewardAdLoader, `notifyFailure` and the error path in WebTemplateManager, and the anonymous listener in `WebResourcesTest`. Any implementer I miss fails to compile, which is useful. I still need to check for anything that reaches these names through reflection or keep rules, and I'm not aware of any. The database test also moves to the `getAdInfoDao` and `getFullLinkDao` accessors and the `ResourceEntry` getters `getAppName`, `getDownloadTrackUrls` and `getInstallTrackUrls`. That belongs to the same naming cleanup in other files.

For tests, behaviour should be identical. The template resource test should still record "failure" through the renamed callback when a download fails. The database round-trip assertions should still pass under the new accessor names. For the reward loader, it's worth pinning that `notifyVideoPrepared` reports only once even though both the image fetch success and `onAdLoaded` call it, and that the prepared notification still comes before `onAdLoaded`.